The item-touch drag/swipe UI helpers do not build against the support library the app compiles with. They implement an interface and call `ViewCompat` methods and resource ids under short names that do not exist in that library, so the compiler rejects the file. The same kind of problem shows up in other places too, such as a divider decoration that overrides a draw method under the wrong name.

The helpers should compile against the real recyclerview and `ViewCompat` APIs. Behaviour must stay the same: hiding or translating the dragged item, and raising its elevation while active. This matters because drag and swipe in lists depend on these helpers.

The outer class `c` holds three strategies for drawing an item while it is dragged or swiped.

- **`a`** hides the view when it is selected (visibility 4) and shows it again in `clearView` (visibility 0). It paints the view itself by saving the canvas, translating by the offsets, drawing and restoring. It does this in the first draw callback when the action state is not 2, and in the second, "over" callback when the state is 2.
- **`b`** just sets translation X and Y on the view, and resets both to 0 on clear.
- **`c_2`** extends `b`. When the item is currently active and no previous elevation is stored in the view's tag, it saves the current elevation in that tag. It then sets the elevation to 1.0f plus the highest elevation among the other children of the `RecyclerView`. On clear it restores the saved elevation if the tag holds a `Float`, and nulls the tag.

The failure has one cause: the names the code refers to do not resolve. The interface is written as `android.support.v7.widget.a.b`. The draw callbacks are named `a` and `b` instead of `onDraw` and `onDrawOver`. The `ViewCompat` calls are `a`, `b`, `s` and `f`, and the tag id lives under `android.support.v7.d.a.b`. None of these match the support library. So the `@Override` annotations fail, the interface is never actually implemented, and the static calls do not exist.

I will point everything at the real API:
- The classes implement `android.support.v7.widget.helper.ItemTouchUIUtil`, and the two draw callbacks become `onDraw` and `onDrawOver`.
- The `ViewCompat` calls become `setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`.
- The tag key becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`.
- `super.a` in `c_2` becomes `super.onDraw`.

I could instead add small shim types with the short names that forward to the real ones. That would leave a second, misleading vocabulary in the project and would still not give real overrides, so I am mapping to the library names directly.

Some things have to stay intact:
- The private helpers keep their names. In `a` that is `a(Canvas, RecyclerView, View, float, float)`; in `c_2` it is `a(RecyclerView, View)`. Once the public callbacks are named `onDraw`/`onDrawOver`, these overloads no longer sit next to public methods of the same name, which makes the code easier to read.
- Each branch keeps its condition, `i != 2` versus `i == 2`, exactly as written.
- In `c_2`, `getElevation` returns a primitive that is boxed into the `Float` stored in the tag. `clearView` still checks `instanceof Float` before unboxing, so a missing or foreign tag is ignored.
- The sibling scan still skips the dragged view itself. The `f` it starts from is set just before the loop, and I am not touching that.
- The comment text on `c_2`'s overrides still mentions `android.support.v7.widget.a.c.b` for the parent. It is only a comment and has no effect on compilation.

This file is not the only one affected. `DividerItemDecoration` overrides the decoration draw method as `a(...)` and calls `super.a(...)`. It needs to become `onDraw`, or its `@Override` fails and the file does not compile. Other code that uses these helpers or decorations probably has similar short-name references and still needs a look. I also need to check that the recyclerview artifact in use provides the `R.id` I am referencing.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down behaviour with a `RecyclerView` holding a few children at known elevations:
- Calling `c_2.onDraw` with `isCurrentlyActive` true sets the dragged view's elevation to 1.0f above the highest sibling and stores the old value in the tag.
- A second active call does not raise it again, because the tag is already set.
- `clearView` restores the old elevation, clears the tag, and zeroes the translation through `b`.
- For `a`, `onSelected` hides the view, `clearView` shows it, and drawing happens in `onDraw` only when the state is not 2 and in `onDrawOver` only when it is 2.